The coroutine launching helpers in CoroutineLauncher are hard to read. The continuation that gets resumed when a coroutine finishes or fails is named "els" in every method signature and doc comment, which tells a reader nothing about its role. Each method also fetches Result.companion into a local that is never used. I want these helpers cleaned up so the parameter's name matches what it is, the leftover unused locals are gone, and the comments read naturally. Behaviour must stay exactly the same: the same dispatch calls, the same failure path, and the same default-argument handling.

Right now every public helper in CoroutineLauncher takes a Continuation called els. That continuation is what receives the coroutine's outcome. startCoroutine and startCoroutineWith pass it to createCoroutineUnintercepted as the coroutine's completion, and on any Throwable in the try block all three start methods hand it to resumeWithFailure. There it is resumed with Result.box(Failures.create(fail)) before the throwable is rethrown through sneakyThrow. Its real role is the completion continuation, so "els" is the problem: it is an opaque name, and the doc comments repeat it, so even the prose gives no clue.

The second issue is that resumeWithFailure, startCoroutineDispatched, startCoroutine and startCoroutineWith each assign Result.companion to a local named companion that nothing reads. Result.box is called statically, so these locals do nothing. Dropping them is harmless as long as reading the field has no side effect. It is a plain static field read, so I'm comfortable removing them. I'll rename els to completion throughout, including startCoroutineWithDefault, and reword the comments to match. I'll also reflow the resumeWithFailure doc and the dispatch comment in startCoroutineDispatched so they still wrap sensibly.

I could rename only the parameters and leave the comments, or only delete the dead locals. Doing just one would leave the file half-consistent, with comments still talking about "els". Since this is a readability pass, I'll do everything together and touch nothing else. The dispatch calls stay as they are, including the odd trailing arguments to CoroutineDispatch.dispatch (null, 2, null), whose meaning is unclear to me. The catch blocks keep calling resumeWithFailure, and the mask check in startCoroutineWithDefault stays (mask & 4) != 0.

One edge case to keep in mind is the never-returning failure path. resumeWithFailure must still resume the completion before throwing, and the order of those two steps must not change. Another is the default bridge. Mask values with bit 4 set still null out host, and others keep it. Parameter names don't affect Java call sites, so callers need no change. Reflection or parameter-name metadata could in principle see the new name. That is unlikely to matter, but it is probably worth a quick search to confirm nothing depends on it.

Tests should pin down behaviour, not names. When dispatch or interception throws, the completion continuation receives a failure Result wrapping that exact throwable, and the throwable still propagates out of the start method. On the normal path, the coroutine is dispatched with a Unit result. For startCoroutineWithDefault, a mask of 4 or 5 passes a null host to dispatchWith, while a mask of 1 passes the given host through.